The view binders that look up child views by ID use a lookup helper of our own, and they don't agree on it. This product header binder calls ViewSearch.findChildViewById, while sibling binders call ViewSearch.findChildView. Every binder should use the standard child-view lookup that the AndroidX view binding library already provides, so there is one shared, well-known implementation and not a home-grown one whose method name differs between files. Behaviour must stay the same: same IDs looked up in the same order, the same first-missing-view reporting, and the same resulting binding object.

Right now ProductHeaderBinder inflates the layout and then looks up five children in sequence through ViewSearch.findChildViewById: llProducts, productImage, tvDescription, tvPrice and tvTitle. Before each lookup it sets i to the ID being fetched. If a lookup returns null, the nesting stops and i still names the first missing view. When all five are found, it builds a ProductHeaderBinding and casts the inflated root to LinearLayout. Other binders do the same thing through ViewSearch.findChildView, a different name. That inconsistency is the real problem, and the AndroidX ViewBindings.findChildViewById already does exactly this job.

My plan is to import androidx.viewbinding.ViewBindings and swap each call for ViewBindings.findChildViewById, keeping the same root view and R.id arguments. The alternative would be to tidy ViewSearch and settle on one of its two names. That still leaves a local helper to maintain, and the library method has the signature these call sites already use. I leave the order of the lookups, the i assignments, the casts and the root cast to LinearLayout untouched, so the error path and the success path should behave as before. One thing to confirm is that the library version matches the semantics of the old helper: null when a child is absent, and no exception. The nested null checks depend on that.

The same swap has to happen in the sibling binders, which currently call ViewSearch.findChildView. After that, I should probably check whether ViewSearch has any callers left, and remove it if not. The viewbinding dependency also needs to be on the module's classpath, which I still need to verify. A test should inflate the layout with all views present and confirm every binding field is filled. It should also drop one child, for example tvPrice, and check that the reported missing ID is the first absent one in lookup order.